The player inventory and hotbar slots in the album menu are placed with a hard-coded 18-pixel step. Meanwhile, the album grid above them already uses the class's spacing value. They should use the same spacing so the layout stays consistent and any future spacing change moves everything together.

In AlbumGUIMenu the album's own slots are laid out with SLOT_SPACING. The three player-inventory rows and the hotbar are different: they still multiply by a literal 18 for the column step and, in the inventory rows, the row step. The hotbar's fixed vertical offset of 74 + 142 has no spacing factor at all. If SLOT_SPACING is ever tuned, the album grid would shift while the inventory stays put, and the two could drift apart visually. I will replace the literal 18 in the column and row steps with SLOT_SPACING. I'll leave the base offsets (8, 74 + 84, 74 + 142) alone, because they are absolute positions rather than per-slot steps.

This only keeps today's layout if SLOT_SPACING is 18. I need to confirm its value before relying on that. The same literal sits in the equivalent loops in ServerCacheGUIMenu, so I will apply the same replacement there. A test should check that the inventory and hotbar slot x/y coordinates are unchanged.